The string getters in SelectHealthyBean (getBabyHeadUrl, getBabyName, getParentNickName) put a String field into an Object local, then cast it to CharSequence for the empty check and back to String on return. This is noisy and hides the real types. The getters should read as plain, typed Java that returns the field, or "" when it is null or empty.

Each of these getters copies its String field into a local typed as Object. It casts that local to CharSequence for TextUtils.isEmpty, swaps in "" if the check passes, and casts back to String on return. The casts never fail, because the local only ever holds the field's String or the literal "". Still, they weaken the types for no reason and make a reader wonder whether something other than a String could end up there. Since String is already a CharSequence, the fix is to type the local as String and drop both casts.

I am keeping the existing if-reassign shape instead of folding each getter into a ternary. The getters stay uniform with their siblings, and the change stays purely mechanical. Behaviour must not move: a null or empty field returns "", and any other value comes back unchanged. A small test for each getter should pin those two cases. The same cleanup is going into the other bean classes at the same time.